The JSON mappers for CreateProConfig and its sibling models call the Jackson parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, x0, q1 and u0. Nobody can tell what each call does without tracing it, and the code is hard to review or build against the normal Jackson API. I want these mappers to use the standard, readable Jackson parser and generator methods instead, with parsing and serialization behaving exactly as they do today. Maintainers should be able to read the token handling at a glance.

Right now CreateProConfig's parse reads the current token through Q(), advances with T0(), reads the field name with P(), skips nested content with p1(), and reads the title with C0(null). serialize opens the object with j1(), writes each field name with x0, writes the title with q1, and closes with u0(). The logic itself is fine. It is the usual streaming pattern: move to the first token if there is none, return null for anything that is not START_OBJECT, then loop until END_OBJECT, handing each name and value to parseField. The trouble is that the method names tell the reader nothing.

From how each call is used, the mapping is clear. Q() is where the current token is compared with null and START_OBJECT, so it is getCurrentToken(). T0() drives the loop and is compared with END_OBJECT, so it is nextToken(). P() yields the field name, so it is getCurrentName(). p1() runs both in the non-object bail-out and after every field, so it is skipChildren(). C0(null) produces the title string with a null default, so it is getValueAsString(null). On the generator side, j1 and u0 bracket the object when writeStartAndEnd is true, making them writeStartObject() and writeEndObject(). x0 writes a bare name before a nested mapper takes over, so it is writeFieldName. q1 takes a name and a string, so it is writeStringField.

I am doing a straight rename at each call site. I am not adding a small adapter that keeps the short names and forwards to Jackson. An adapter would leave every mapper as hard to read as it is now and would add a layer for no gain. I am picking the getCurrentToken/getCurrentName spellings over the newer currentToken/currentName forms. The older spellings are probably available across whatever Jackson version the project pins, but that is worth confirming against the build. The same rename applies to the other mappers that follow this template, including SkuDetail.Pojo, ModifyAddressInfo.AddressInfo and MyPurchaseListData.Order.ReceiptNotice. The parse and serialize bodies there, and the START_ARRAY checks and element loops in SkuDetail's list branches, are the same pattern. Some comments still mention Q() and T0() by name, for example the one above SkuDetail's field loop. Those need a look so that they don't point at names that no longer appear in the code.

No behaviour should move, so the edge cases are the existing ones and I want them unchanged. A JSON null or a scalar where the config belongs still triggers skipChildren and returns null. skipChildren is a no-op on a scalar, so the stream is not over-consumed. An unknown field whose value is an object or array is still skipped whole by the skipChildren after parseField. A title that is JSON null still comes back as null through the null default. On output, null sections are still omitted, not written as JSON null. With writeStartAndEnd false, only the fields are emitted, with no surrounding braces.

Nothing else in the class changes. The parseField branch order, the per-section mapper fields such as brandMapper and tabCategoryMapper, and the setter calls like setTabCategory stay as they are. The main risk is a call site I miss, which would then fail to compile, so I will go over every mapper in the package rather than only the ones I touched first.

Tests should pin down a full round trip of a CreateProConfig with every section and the title set. They should also check that a null or scalar input gives null, and that an unknown nested field is skipped without breaking later fields. Null sections must be absent from the output. Serializing with writeStartAndEnd false must yield bare fields. A SkuDetail.Pojo case should cover a list field given a non-array value, which must come out null.